The sign-in tests leave two behaviours unchecked. The first is how the app's HTTP POST helper classifies server replies: a good answer, a stale session token, an unknown endpoint, or an unreachable server. The second is what happens when a second user signs in after the first has logged out. Regressions in either area would quietly break every screen that talks to the API, or would leave the wrong driver's details on the device. Both need coverage.

Right now the sign-in tests cover launching, logging out and redirecting to the main activity. Nothing exercises handlerApi.httpPost directly, so nothing checks its two-element result contract. From what I expect the helper returns, that contract is "YES" with the body, "EXPIRED" with an empty string when the session token is rejected, and "NO" with an empty string for other failures. I want one test that goes through every branch against the fake server. It signs in, calls the main activity's post helper for retrieve_prefix.php, and checks for YES and for the "TK" prefix_code in the JSON body. It then hand-builds a JSONObject with a stale session_token and expects EXPIRED. The same stale payload against a nonexistent no_such.php should give NO. Finally I stop the server and repeat the stale call, which also must give NO. That last case matters because a network exception must not escape; it has to collapse into the same NO answer. I build the URL from api_url_main plus api_version so the test uses the same base the app uses.

The second test covers user replacement. It signs in, calls LogoutUser through SessionManager, clears the shadow's started-activity queue so the next signIn is not confused by a stale intent, and signs in as clerk. It should check that getUser_2 reports "Siti Clerk" and that the user table holds exactly one row. If the old row lingered, the app could show the previous driver's name. I close the cursor with use.